The shared configuration object is called YoutubeConfig, but it holds general app settings such as episode lookup URLs, label formats, genre ids, search URLs and auth tokens. That name misleads anyone reading callers. It should be renamed to a neutral name, and every call site should be updated so that behaviour stays the same.

Right now loadEpisodeLabel reads YoutubeConfig.episodeLookupUrl, fills it with the track's resolved URL, and queries the common catalog. Later it formats YoutubeConfig.episodeLabelFormat with the track description. Nothing in that flow is specific to one video provider. The object's name is simply a misleading label on a generic config holder, and the same is true for the other users: genre maps, the search URL, auth headers and the image base URL. I am choosing a plain rename to AppConfig over splitting the object or adding an alias. An alias would keep the old name alive, and splitting goes beyond what is needed here.

In this file, only the import and the two property references change. The template filling, the blank-result check and the hasUrl guard stay as they are. Every other importer, in both Kotlin and Java, has to switch too. A leftover reference probably just fails to compile, which makes a build the main check. A test should confirm that the episode label still comes out of the same format string.